The answer-review fragments (unattempted, incorrect, correct, all answers, and the NEET self-test answers) reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The aim is for them to reach the host activity through the standard Fragment accessor, so the project builds cleanly and these screens still open the local database, read the saved exam settings and show the answer and solution popups.

In UnattemptedFragment, each place that needs the host activity calls getLifecycleActivity(). That covers opening the "BraneLixStudentNeet" database in private mode, building AppSharedPreferences to read the exam title and selected year id, and getting the LayoutInflater for both the answer_sheet_view and solution_view popups. It is unclear why these fragments use that name instead of the ordinary getActivity() on Fragment. It is probably the cause of the build or compatibility trouble, and it should not be relied on. A wrapper or helper would hide the problem without solving it. The simplest and most predictable fix is to call getActivity() at every one of these sites and change nothing else.

The same pattern appears in InCorrectFragment, CorrectFragment, AllAnswerFragment and NeetSelfTestAllAnswerFragment. The last one also uses it for SharedPreferences lookups and for loading the Calibri asset font. Other files probably need the same sweep, so I need to search the whole project for getLifecycleActivity. getActivity() can return null when the fragment is detached. The database open sits inside a try with an empty catch, so sql just stays null and the later query fails into its own catch. The AppSharedPreferences construction has no such guard, which matches how it behaves today. A test should confirm that each review tab still fills its table and opens both popup kinds while attached to the activity.